The analytics event model and the shared string helpers have moved on, and the AppsFlyer logger no longer builds against them. The event's type and properties are now reached through accessor methods, and the in-house `utils.StringUtils` is replaced by the Apache Commons Lang version. Please bring the AppsFlyer logger in line so the module compiles again. It must still forward only account and purchase events, with the same key renaming, title renaming and logging. Analytics that silently change would skew login and purchase attribution, so nothing observable should differ.

Today the AppsFlyer logger reads `event.eventType` and `event.properties` as if they were plain properties, and it imports `StringUtils` from `utils`. In `track` it loops over every property, maps each key with `mapPropertyName`, and renames any value that matches one of the two email titles. It writes a log line through `logTrackedEvent` using the event type's name, then sends the raw ACTION value to `appsFlyerUtils.logEvent`. `isAccountEvent` only accepts INTERACTION, PURCHASE and IN_APP, and then compares ACTION against the list of login, account, purchase and premium titles. Because `AnalyticsEvent` now exposes `getEventType()` and `getProperties()`, and the old `utils.StringUtils` is going away, none of this resolves any more.

I'm making a mechanical switch. Every access goes through `getEventType()` and `getProperties()`, and the import points to `org.apache.commons.lang3.StringUtils`. That class probably offers the same static helpers this file relies on, but I still need to confirm the exact call sites against its signatures. I could add property-style shims on the event to avoid touching every caller. That would leave two ways to read the same data, though, and the sibling loggers are moving to the method form anyway. The Facebook, AppCenter, ComScore, Full and Simplified loggers and `AnalyticsFilter` all get the same treatment. The Facebook tracker also has to pass `eventName` instead of `eventCategory` as the named argument to `logTrackedEvent`. In this file I call that function positionally, so its call keeps compiling.

The behaviour has to stay identical, including the odd parts. A null ACTION still sends nothing but still writes the log line. The event name sent is still the raw ACTION value, not the renamed value stored in the property map. Title renaming still applies to every value, not only ACTION. Calling `getProperties()` several times is harmless if it returns the same map each time. If it builds a fresh copy on each call, it only costs a little.

A test should build an INTERACTION event with an account title. It should check that `appsFlyerUtils.logEvent` gets the raw title and the renamed key map. It should also check that a non-account title and a SCREEN_VIEW category are dropped, and that a null ACTION results in no `logEvent` call.